The dream-plan rate screen's binding exposes its list as a generic `recyclerView`. The name says nothing about what the list holds, and it matches the generic names in the shared list bindings. The field should get a name that describes its content, so calling code reads clearly.

Today ProductActivityDreamPlanRateBinding has a single view field, a RecyclerView called `recyclerView`. The protected constructor takes it positionally after `_localFieldCount` and assigns it directly. No fields are observed, per the local-field-count comment. The generic name is the same one used in the shared list bindings such as CommonFragmentListBinding and CommonActivityListBinding. The product authorize pager binding is also moving from names like `recyclerView` and `listView` to `productRecyclerView` and `recommendRecyclerView`. Renaming this field to `rateRecyclerView` keeps the product module consistent.

The field, the constructor parameter and the assignment all change together. Because the field is public and final, every caller that reads `binding.recyclerView` has to move to `rateRecyclerView`. That probably includes the rate activity. The view's id in the layout probably needs a matching rename too, and the concrete subclass that passes the view in needs checking. There is only one view argument, so argument order is not a risk. A compile of the product module, plus a smoke check that the rate list still binds and shows its data, covers it.